The week-ordering comparator for outlook summaries calls an opaque helper, `c5.y2_2.a`, to compare the start dates. That makes the sort hard to read and fragile to maintain. The ordering should come from a clear, standard comparison, and the current behaviour should stay exactly as it is: newest week first, missing dates treated as equal.

OutlookWeekComparator reads the second argument's getWeekStartDate as left and the first's as right. It maps a null date to an empty string and hands both strings to `c5.y2_2.a`. The swapped argument order is deliberate: it reverses the helper's natural ascending order. The only problem is that the helper's name is unclear, and the comment refers to it too, so a reader can't tell what the comparison does without chasing it down.

I'll call Kotlin's `ComparisonsKt.compareValues(left, right)` directly. It compares two Comparables with null handling. Our values are never null because of the empty-string mapping, so it reduces to String.compareTo. I keep the argument swap and the null-to-"" mapping untouched, so undated rows still compare equal to one another and the descending order stays. I also update the comment to name the new call. A test should pin down descending order by date, an undated row against a dated one, and two undated rows comparing as 0.